When the licence info request returns, the downloader uses an unclearly named JSON class instead of the standard Gson API. It also starts a content download even when the response has no `lic_url`. A download that fails for any reason is reported as "md5校验失败", which hides the real cause. Results and logs should reflect what actually went wrong.

Right now `completed` parses the response with `d_2`/`a`, whose names are unclear. It calls `downLoadLicContent` whenever the parsed model is non-null, so a response whose `lic_url` is missing or blank still starts a download against an empty address. The download's `failed(code, error)` only hands both arguments to `super.failed` and always reports "md5校验失败". That makes a network or server error look like a checksum mismatch. I'll parse with plain `Gson().fromJson`. I'll also require `!TextUtils.isEmpty(licResult.lic_url)` before downloading, so an empty URL falls into the existing "服务器返回lic信息为空" branch rather than failing later with a misleading message.

In the failure callback I'll pass the real error text through `setResult`. I'll log both code and error with `LFLog.i`. The liveness package's `LFLiDownloadManager` has the same parse and failure logic and needs the matching fix, along with imports from the shared `com.welvarex.utils` classes. Tests should cover three cases. A response with a null or blank `lic_url` should give the "信息为空" result with no download attempted. A failed download should give "error:" plus the error message. A valid response should still proceed to download.